Calls to stringResource and to the registry's handler lookup are wrapped in explicit casts such as (StringResource) and (Function2), even though the values already have those types. The casts add noise around Compose group code that is already hard to read. The calls should read cleanly, with the same runtime behaviour.

Today the null branch in PageStateRenderer casts LazyRegistry.lazyFallback.getValue() to StringResource before passing it to stringResource. The same pattern appears in several other composable lambdas. Separately, the lookup casts requestKey.member.registry.handlers to Function2 before calling invoke(first, second), and then casts the result to Function1. The inner casts probably exist only because the lazy holders and the handlers field were once loosely typed. If those declarations carry the precise types (a lazy of StringResource, a handlers field typed as Function2), the casts become redundant. That still needs a look at the holder and registry declarations, which I expect change alongside this.

I plan to drop only the redundant inner casts. The outer (Function1) cast on the invoke result stays, because invoke still returns an untyped value. Group keys, the startReplaceGroup and endGroup pairing, and the path that passes a null handler into HandlerTask all stay as they are. A compile check is the main test. Any existing test of the null-message fallback and of handler dispatch should still pass unchanged.